Several small utility classes misbehave at their edges. File-column choosers report the wrong column once the user drags a preview column header to a new position. An async action that is cancelled cannot be launched again. Two AncientDates built from the same text hash differently, and a time-only string does not give 1 January 1900. A file with no fields still yields a preview table. Closing the multiple-file chooser's window does not count as a cancel. An unreachable connect-string source, a log limit of zero and a few format cases also go wrong. These should behave correctly and be covered by tests.

The column choosers in FileUtils read table.getSelectedColumns() and getSelectedColumn() and add 1. The comment there says these are the file's own column numbers. They are not: they are view positions. After the user drags a header, the view order no longer matches the model. The fix is to pass each selected index through convertColumnIndexToModel before adding 1. I could make the headers fixed by turning off reordering, but that takes away a useful gesture. Converting the index is simpler and keeps the UI as it is. Both the multi-column and the single-column chooser need this. The test drives both through one helper that moves column 0 to position 2, as a header drag does, and then clicks the second shown column. For "a~b~c" the view order is then b, c, a. The shown column 1 is the file's third column, so both choices must report 3.

In AsyncAction.run, when the action is cancelled without asking for the completion event, nothing ever clears isInProgress. The next launchAsync then throws. I'll clear the flag right away in that branch. When the event is wanted, the flag still clears on the GUI thread as before. The class comment should say so. The test launches an action that sleeps, cancels it, waits for completion, and launches once more. That second launch must not throw.

AncientDate has three problems. First, it inherits Date's hashCode, which comes from the millisecond time. Two dates parsed from the same text a few milliseconds apart probably hash differently even though they compare equal. Hashing toString() uses the same fields that equality compares. Second, a string with only a time still copies the empty date parts. I'll guard that copy with dtix > 0 so month 1 and day 1 stay, and "10:30:00" prints "1900-1-1 10:30:0". Third, setting the month while the day is still today's can roll into the next month, so I'll set the day to 1 first.

getTablePreviewOfFile returns null only when no rows were read. A file of blank and delimiter-only lines gives rows but no fields, and still builds an empty table. I'll also return null when max_cols stays -1. The chooser methods then say no file was selected. ConvertLineSeps swallows its I/O errors, so I'll print them to stderr.

Other fixes outside this group need tests too. The debug log should keep every line when its limit is set back to 0, the default. Listing directory users in the privileges dialog should not leave a database session open. The test compares the INFORMATION_SCHEMA.SESSIONS count before and after. Closing the multiple-file chooser with WINDOW_CLOSING should mark it as cancelled. The same test adds a component below the file list, which must still work. The column choice panel should refit its preview when setFile gets a wider file.

For connect strings, an unreachable source URL should show a message containing "Couldn't retrieve tnsnames.xml" and then just find nothing. The test swaps ConnectStringFinderImpl.urls and puts it back in a finally block. For fprintf, %d given a Double should print the whole part, and %f given an Integer should print it plainly. tokenLine should keep a leading empty field. I'll also rename the column chooser test to match that it covers both dialogs.